The swipe-to-load listener interfaces and their callbacks carry meaningless names (a_2, b_2, G_, J_), and the layout's state checks are c() and d(). Readers of the grid fragments cannot tell which callback is refresh and which is load-more. These should get descriptive names across the fragments that use the layout, with behaviour unchanged.

In this fragment, the user's video works grid implements a_2 and b_2 from the swipetoloadlayout package. J_ calls getPresenter().loadMore(userId) and G_ calls getPresenter().refresh(userId). Nothing in the names says which is the refresh path and which is load-more. The same goes for the other fragments using this layout. In the purchase lists, comments in createPresenter even have to explain what "J_ and G_" cast to. The rename is to OnRefreshListener and OnLoadMoreListener, with callbacks onRefresh and onLoadMore.

I'm renaming the interfaces in the library package rather than adding descriptive wrapper interfaces or default methods. A wrapper would leave two names for one concept, and every implementer would still have to spell out the old ones. The catch is that this rename has to reach every implementer at once, or the @Override annotations stop compiling. So the purchase, rank, comment and novel fragments change too. The purchase and rank fragments also switch swipeLayout.c() and d() to isRefreshing() and isLoadingMore(). Comments that mention G_ or J_ need the new names. The mapping has to stay exact: load-more still calls loadMore(userId) and refresh still calls refresh(userId). A build plus a swipe and scroll check on each list should confirm it.